Paged system-log queries filtered by event type return too many rows on later pages. Page 3 at 10 per page should show rows 21–30, but it currently returns up to 30 rows. Each page should hold at most the per-page count, so page views stay correct.

getAllSystemLogByEventType builds a LIMIT clause in "offset,count" form when currentPage is nonzero. The offset, (currentPage - 1) * itemCountPerPage, is right. The count is written as itemCountPerPage * currentPage, which is an end index, not a row count. SQLite reads the second number as how many rows to return, so page n gets n pages' worth of rows and overlaps the pages after it. Only page 1 happens to be correct. The fix is to pass itemCountPerPage as the count and to correct the comment so its example reads "20,10". Page 0 still returns every row, unchanged.

Other paged queries in this adapter may build their limit strings the same way and probably need a look. A test should insert more than three pages of rows of one type and check that page 3 at 10 per page returns exactly the 10 rows after the first 20 in Time DESC order. It should also check that a partial last page returns only the remaining rows.